The database layer is moving off its hand-rolled schema callback and SQL connection types onto Room and the androidx.sqlite connection API, and the mark-creation path in the reader has to follow. When a user highlights text or adds a note, the mark is saved locally and then saved again under the id the server returns. Both saves must keep working against the Room-backed mark table, with the same timestamps, links and the same page id update. Otherwise new highlights are lost or fail to save.

MarkCreator builds a mark twice. First it builds a local one with the ISO time and epoch seconds and no update time, and then the server one from `apiMark`. Here it turns the create and update times into seconds with `RoomUtils.parseTime`. It stores the server mark through `repository.database().markDao().insert(...)` and then calls `cubox.updateMarkId` in the WebView, using `JSONObject.quote` for both ids. The constructor arguments it passes today are `createTimeInSecond`, `updateTimeInSecond` and `urls`, which match the old entity. The Room entity for the mark table names those properties `createTimeStamp`, `updateTimeStamp` and `links`, and the Room DAO probably exposes the bulk insert as `insertAll`. So this file stops compiling once the schema callback extends `RoomOpenDelegate` and the operations take `SQLiteConnection`.

I'd rather adapt this caller than keep a shim entity or a DAO alias that maps the old names. A shim would leave two shapes for one table, and the schema validation in the callback has to match the columns exactly anyway. I'll import the Room `MarkEntity` under the alias `BookmarkEntity` so the type name this file already uses stays the same. Then I only rename the three arguments and the DAO call. The values do not change: seconds still go into the stamp fields, `0L` is still used for a mark that has not been updated, `links` still comes from `apiMark.links`, and the `?: 0` and `?: 1.0f` defaults for the optional server fields stay as they are.

Other callers of the old mark fields and of `insert` probably need the same renames, and that still needs a look. A test should insert a mark built the way MarkCreator builds it, read it back, and check that `createTimeStamp`, `updateTimeStamp` and `links` hold what was passed in. It should also check that the schema created on open still passes `onValidateSchema`.